The Spain news tab misbehaves when it is left and reopened: its pages can come back wrong or disappear, because the inner pages are not owned by the tab itself. Each refresh of the feeds also leaves network streams and HTTP connections open. The tab should keep its pages reliably, and every feed load should release what it opens.

Right now the tab builds its NewsPagerAdapter on getFragmentManager(), which is the activity-level manager. The ViewPager pages live inside this fragment, though. When the tab is torn down and recreated, the activity manager still holds the old page fragments and can hand them back to a view hierarchy that no longer exists. The fix is to use getChildFragmentManager(), so the pages' lifecycle is tied to the tab fragment. I prefer that to manually removing fragments in onDestroyView.

The loaders leak too. In the SAX path, url.openStream() goes into an InputSource and is never closed. So after reader.parse returns I close source.getByteStream(). In the pull-parser path, the content stream and the HTTP client stay open after the while loop. So I close content and shut down client.getConnectionManager() there. One edge case remains: both closes run only on the success path. If parsing throws, the catch is taken first and the resources still aren't released. A finally block would cover that, and I should check whether it's worth restructuring around the existing catch. Other places that open feeds probably need the same treatment.

Tests should cover two things. First, rotating the screen, or leaving the tab and returning, keeps its pages correct. Second, repeated refreshes don't pile up open connections.